In the sketch, the two interpolation fields for the closest member nodes are named dist0 and dist1. They don't hold distances. They hold normalised weights, and each weight is the other node's share of the distance. The names mislead anyone reading or testing the load-position code. The fields should be renamed so their meaning is clear, with tests updated to match.

Right now dist1 is set to d0/d and dist0 to d1/d, where d0 and d1 are the distances from the cursor point to the two closest nodes and d is their sum. So each field is a weight in [0,1], the pair sums to one, and the nearer node gets the larger value. The comment already explains this with d0 = 2 and d1 = 6 giving 0.75 and 0.25. The names suggest raw distances, which invites someone to plug them in the wrong way. Renaming them to weight0 and weight1 matches what the comment describes. The coincident-node case, where d is 0 and both become NaN, is unchanged.

This is purely a rename, with no change in behaviour. Every use has to follow. That means the field declarations, the assignments, the comment, and the calls that pass the pair into member update, getLoadPosition and drawBendingMoment. In the test class, the assertions that expect 0.75 and 0.25 switch to the new fields. So does the check that the load position's x equals the weighted sum of the two nodesTemp x values, within a tolerance of 2.